In the HSV colour picker, touching the colour panel at its grey left edge and then touching the top right returns a different hue. The hue the user had chosen is lost once the colour goes grey. Picking a grey and then moving back toward full strength should keep the chosen hue.

The picker keeps hue, saturation and value as its state, and it also has a hex field. commitHexInput reads hexText, validates it, and resets the HSV state from it. As far as I can tell, touching the panel or the hue bar calls commitHexInput to end any hex editing. It runs even when no edit is pending. At the grey left edge, the rounded hex carries no hue information, so rebuilding HSV from it drops the hue. The next touch at the top right then comes out with a wrong hue. I plan to return early when isEditingHex is false. I prefer this to removing the call at each touch site, because a real pending hex edit should still be committed when the user touches the panel.

For the test, I start from Colour(51, 102, 204). That colour has a hue of about 220. The test clicks the panel's left edge at x 0, 75.dp down, then clicks near the top right. It asserts the picked hue is 220 within 2 degrees.